Opening an article from the clubs main screen does not work yet: the article details screen is not wired into the clubs dependency component, so it can never get its view model factory. The screen needs the cart interactor, which the component does not build either. Please make article details injectable, so that an article opened from the main clubs screen shows its content, offers a subscription to a user without one, and lets the user mark it as a favourite, with that mark reaching the backend. The favourites list should also be covered end to end.

Right now DaggerClubsComponent builds view models for the clubs screens, but everything to do with article details is commented out with "waits for part" markers. That covers the imports of ArticleDetailsFragment, ArticleDetailsViewModel_AssistedFactory, ClubsYandexMetricaController_Factory and CartInteractor_Factory, the cartInteractorFactory field and the injectArticleDetails override, and the build method has only a comment in place of its setup. The ClubsComponent interface has injectArticleDetails commented out too. The result is that the article screen has no way to get its viewModelFactory, so opening an article from the main screen leads nowhere usable.

The assisted factory for the article view model takes the executor, articles, subscriptions and clubs interactors, the cart interactor, the metrica controller and the error handler. All of these exist in the component except the cart interactor, so that is the part I have to build. CartInteractor_Factory needs the cart repository, a FactCartRepository, the card repository, a PharmaciesRepository, the product and pharmacy filter repositories, the user repository, a CartSelectPharmacyStateRepository and a FilterNeoInteractor. Several of these repositories are already built a few lines earlier for another factory, using applicationPreferenceProvider, schedulerProviderProvider, pharmacyRestApiProvider and the component's database and context providers. I construct the cart interactor the same way: each scoped dependency goes through DoubleCheck.provider, and the component-level providers (cartRepositoryProvider, cardRepositoryProvider, userRepositoryProvider) are passed as they are. That means two new imports from the model module, for FilterNeoInteractor_Factory and CartSelectPharmacyStateRepository_Factory.

I could try to share the FactCart, Pharmacies and filter repository providers with the earlier factory instead of wrapping new ones. But the existing code already creates a fresh DoubleCheck per consumer, for example ProductFilterRepository_Factory is built inline where it is used, so I follow that pattern rather than restructure the build method. The argument order has to match CartInteractor_Factory's constructor exactly. It is positional, and a swap of the two filter repositories would probably not show up at compile time if they share a raw Provider type, so I'll check that constructor.

The injection itself is simple. I uncomment injectArticleDetails in the implementation and in the ClubsComponent interface, and assign a new ArticleDetailsViewModel_AssistedFactory to articleDetailsFragment.viewModelFactory, as the comment in the component describes: the fragment builds its view model from the factory's providers. The metrica controller comes from ClubsYandexMetricaController_Factory.create() with no arguments. The cartInteractorFactory field has to be set in the builder before any fragment is injected, and placing it alongside the other factories during build ensures that.

Nothing else in this file changes behaviour. The other view model factories, for example ArticleSearchViewModel_Factory and ClubsBannerViewModel_Factory, keep their current arguments.

For tests I want one Robolectric test that signs in, clicks club 1001 from MainClubsViewModel's click listener, and waits until the screen is an ArticleDetailsFragment. It should then check that the article's title loads, that the subscription prompt text appears for a user without a subscription, and that the cart click sets isFavourite and sends a POST to clubs/favorite/articles/1001 to the backend. The article's pages only load while the screen collects them, and that collection did not run after other Compose tests in a shared sandbox, so this test gets its own instrumented package. I also add a favourites test: post article 1001 as a favourite, navigate to the favourites screen, confirm the data source lists it, then trigger onFavoriteClick and wait until the list is empty.